The test base's stubs for ResManager.loadKDString and ResManager.loadResFormat do not reliably match every call. Depending on how many format arguments code under test passes, the stub may not match, and the mock returns null instead of the resource key. The stubs should match any call, with any number of trailing arguments, so that tests relying on these strings get the key back.

Both stubs match three strings and then use ArgumentMatchers.any(Object[].class) for the varargs parameter, answering with the first argument. That matcher is typed on the array class. How Mockito applies a class-typed matcher to a varargs slot depends on the version, so it probably fails to match when the caller passes no format arguments or several. Unmatched calls fall through to the static mock's default and return null. Any test that then formats or compares the message gets null instead of the key.

I'll use an untyped ArgumentMatchers.any() and cast it to Object[] so that it still binds to the varargs parameter and the overload resolves. This matches the vararg position whatever it contains. The getLocaleString stub has no varargs and stays as it is. A test should call loadKDString and loadResFormat with zero, one and several trailing arguments and check that each call returns the first argument.